When the same app is placed on two home tiles, changing one tile's color or resource also changes the other, and the app's entry in the main app list is altered too. Each tile should keep its own settings, and the app list should stay untouched.

When a result comes back from the app picker, the fragment puts `HomeActivity.apps.get(index)` straight into `packagesCustomMap` under the tile's id. The code after that sets the background color and resId on that entry. Because the entry is the shared object, those writes land on the item in `HomeActivity.apps`. Any other tile that picked the same app points at the same object, so the last tile written wins for all of them. Copying the object is the only real fix; resetting fields afterwards would still leave the two tiles sharing one object.

I'll store a fresh `AppDetail` for the tile and fill it from the picked app. The code below the put then has to copy every field that readers of `packagesCustomMap` rely on, probably the name, label and icon along with color and resId. I still need to check which fields those readers use, and whether persistence or restore also expects them. A test should pick one app for two tiles, give them different colors, and check that each keeps its own color and that `HomeActivity.apps` is unchanged.